Sharing to WeChat never reports back. When WeChat answers a share (sent, cancelled, failed), the answer arrives at the app's WeChat entry page and gets dropped there, so the share that asked for it never learns the outcome. Share answers should reach the share that started them, as login answers already reach the login page.

WXEntryActivity is where WeChat delivers its responses. Today its onResp only handles the authorisation case: a successful SendAuth code goes on to the login page, otherwise it toasts "微信授权失败". Every other response, such as a SendMessageToWX.Resp from a share, falls through to finish() and is lost. The share flow apparently waits on ShareAction.onResp, and nothing in the app calls it. The test currently hides this by calling ShareAction.onResp directly, so it checks the sheet's handling but not the route WeChat actually uses.

I add an else branch here that hands any non-null, non-auth response to ShareAction.onResp. A null resp is left alone. finish() still runs in every case. I keep the auth branch first so login answers are not sent to the share code. The test should stop calling ShareAction directly. It should deliver the cancelled response through the entry activity instead, using the captured transaction, and then assert the sheet's cancellation outcome.